The shop cart dialog's pay button can be tapped at any time, even when the purchase cannot go through. Pay should be usable only while the cart's view model says payment is possible, so users cannot start a purchase that is bound to fail.

The dialog binding currently wires the pay view, mboundView3, to viewModelPayCommand through ViewBindingAdapters.clickCommand. It does this inside the block guarded by dirtyFlags & 0xc, and nothing there ever changes the button's enabled state. The view model exposes canPay, and I want the button to follow it. I could check canPay inside the pay command, but then the button would look tappable and silently do nothing. Setting enabled on the view gives the user visible feedback and blocks clicks at the view. So in the same block, next to the click binding, I set mboundView3 enabled to viewModel != null && safeUnbox(viewModel.canPay.get()). A null view model or a null canPay value leaves pay disabled.

I also update the class comment to mention this. I still need to check whether a later change to canPay actually marks a dirty bit inside 0xc and triggers a rebind. Otherwise the button only refreshes when the view model itself is set. A test should bind a view model with canPay false, then true, then null, and check mboundView3.isEnabled() each time.